The time-update key list in CommonConfigKeys points at KGConfigKeys fields by camelCase names that no longer exist, since those config keys are now named in snake_case. The list should refer to the current field names so the file compiles and the same six keys keep being watched.

The timeUpdateKeys array collects the effectValue of several KGConfigKeys entries together with cursorId and a few literal listen.switchparam strings. The comment above it says cursorId and several KGConfigKeys fields are read when the class is initialized. Six of its entries use camelCase names: h5OfflineUpdateEnable, h5OfflineCheckIntervalMinutes, evleNiaPreloadPkg, h5SseEnable, h5SseAuthCookieHost and h5SsePageWhitelist. The matching KGConfigKeys fields are probably being renamed to snake_case in another file, so these references will no longer resolve.

I only change the field names and leave the entries in the same order. cursorId and the literal strings stay as they are. Most of the renames map one-to-one. The preload entry is different: its replacement is flex_web_preload_pkg, which does not follow from evleNiaPreloadPkg, so I need to confirm in KGConfigKeys that it is the same key and carries the same effectValue. I should also check every other place that still uses the old field names. A test should confirm that timeUpdateKeys still holds the same effectValue strings as before the rename.